In ComboDishTableAdapter.addGroupRows, the empty check on the combo's dish list casts a List<OrderDishVO> to a raw Collection. This probably triggers raw-type or unchecked warnings and pulls in an import used only for that cast. The check should read cleanly, with the same behaviour.

Right now addGroupRows gets the combo's dishes from getSortedDishes(group) and checks them with CollectionUtils.isEmpty((Collection) dishList). If the list is empty, it logs "套餐类型的菜品列表为空" and returns. The cast widens a typed list to a raw Collection. A List already is a Collection, so the cast is probably there to satisfy an overload of isEmpty. I still need to confirm that an overload accepting a List or Collection exists and is the one that gets picked. Otherwise the call will be ambiguous or fail to compile.

If the plain call resolves to the same null-or-empty check, I'll pass dishList directly and drop the java.util.Collection import, which becomes unused. A null list and an empty list should both still log and return early. The stray group.getGroupType() call does nothing, but I'm leaving it alone. A test should check that null and empty dish lists both stop before any rows are added.